Drawing and font calls across the game code pass bare numbers such as 20 for the anchor, or 0, 8 and 16 for font sizes. Readers have to look up what each one means. These should be spelled out as the named MIDP constants so intent is readable, with no change in behaviour.

In GameResources, the title image and the bobbing floating image are drawn with drawImage(..., 20). That 20 is the value of Graphics.TOP | Graphics.LEFT: TOP is 16 and LEFT is 4. I'm replacing the literal with that expression. It compiles to the same int, so the computed x and y positions, the wave offset and the draw order all stay the same. Nothing can shift on screen. I could introduce a shared local constant instead, but the MIDP names are what every reader of lcdui code already knows, so I use them directly.

The same cleanup has to go through the other files so the codebase is consistent. That covers the anchors in ImageFont, TextWrapper and GameScreen, plus Fonts.drawString's 36, which is LEFT | BOTTOM. It also covers the font-size literals 0, 8 and 16 (SIZE_MEDIUM, SIZE_SMALL, SIZE_LARGE) and character codes like 92 and 126. GameScreen then needs an import of Font. No test can detect this, because the values are identical. A compile plus a quick visual check of the title screen is enough.